The box layouts in ContentCard and several other composables (playlist actions, play-state, icon content, dropdown menu, immersive bar) build their layout nodes through a local wrapper, ActivatableNode and Alignments, instead of the standard Compose UI node factory and setters. The node creation and property setting should go through the framework's own node API, so that these layouts match what Compose itself expects.

Right now, while the composer is inserting, ContentCard calls createNode with ActivatableNode.CONSTRUCTOR, and otherwise it calls useNode. It then calls ComposerSetter.set four times with Alignments.measurePolicy, compositionLocals, compositeKeyHash and modifier. The other call sites follow the same pattern, but the names are not consistent: one uses FACTORY and SET_POLICY, others use SetMeasurePolicy or setMeasurePolicy. Those names are local indirections around the node constructor and the property setters. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I want to point at those directly instead of keeping a parallel set of accessors.

The control flow stays the same. The inserting/useNode branch, the order of the four setters, and the values passed (boxPolicy, locals, compositeKeyHash, combinedModifier) are untouched. The order matters, because the modifier is set after the key hash. Each file needs the ComposeUiNode import, and I apply the same swap at every call site. Whether Alignments and ActivatableNode still have users afterwards is something to check. A test should confirm that the box still lays out its content, and that on recomposition the existing node is reused and updated rather than a new one being created.